The live TV player screen refers to the media library through short, opaque class and field names: track groups, formats, media sources, data source factories and the video size all go by single letters. That makes the player code hard to read and review, and the tests and the diagnostic status line depend on those letters too. I want the screen, and everything that shares its types, to use the library's regular, readable names. Playback, track lists and the resolution label must behave exactly as before, and the status line must still report progressive streams as "progressive".

Right now the activity builds its track lists by walking currentMappedTrackInfo.c per renderer. Each entry is a d0 with a count in f and an array in g of c0 groups, each holding c.d.a.a.c0 formats, and the labels come from format.F and format.j, with format.n checked for captions. Opening a stream goes through c.d.a.a.i1.p for bandwidth, r for the data source factory, c.d.a.a.a1.e_2 for extractors, c.d.a.a.e1.i0.f_2 for HLS, c.d.a.a.i1.s for the error policy, and w for the progressive fallback, all held in a c.d.a.a.e1.l. The resolution label reads player.o.s_2 and player.o.t. None of this says what it is, so checking the player means guessing that F is a language and j a bitrate.

The fix is to move to the readable library types: TrackGroupArray and TrackGroup with length, get(i) and getFormat(j); Format with language, bitrate and sampleMimeType; DefaultBandwidthMeter, DefaultDataSourceFactory over an OkHttpDataSourceFactory, DefaultExtractorsFactory with setTsExtractorFlags(9), DefaultHlsExtractorFactory passed through setExtractorFactory, DefaultLoadErrorHandlingPolicy and ProgressiveMediaSource, with the result typed as MediaSource. The video size becomes width and height. I could hide the letters behind local helpers or aliases instead, but that adds a second vocabulary. Using the library's own names directly is the simpler choice, and the HLS and DASH factories are already imported that way. The user agent string, the extractor flag value 9, the mime check against "application/cea-608" and the 1 MiB progressive interval stay as they are.

I am only renaming; nothing else changes. The source choice still keys off getLastPathSegment containing "m3u8", "m3u", "M3U8", "M3U", "mpd" or "MPD", in the same order. Track items are still built with the same index, group array and renderer index. The switch over player.b(rendererIndex) keeps its cases 1, 2 and 3. I am not touching the surrounding error handling or the existing comments about null segments and null mime types, apart from renaming the field those comments mention.

Some short names stay for now: player.b, currentMappedTrackInfo.a and .c, the c.d.a.a.g1 selection types, and the player class itself. The track-changed callback a(...) keeps its name and its second parameter, and only its first parameter becomes a TrackGroupArray. That has to match whatever listener interface it overrides, so I need to check that the interface declares it with the same type, or the override will not compile.

The type change ripples outward. TrackItem stores the group array, so its field and constructor must take TrackGroupArray. The other TV player activity uses the same stream-opening code and needs the same renaming. The startup diagnostics helper returns the prepared source as c.d.a.a.e1.l. Its status line compares the simple class name against "w" to print "progressive", so that check must now compare against "ProgressiveMediaSource", or the label will quietly start showing the raw class name. The player's getPreparedSource probably has to return MediaSource as well, and I need to confirm that and its uri field.

The existing activity tests should keep passing with their assertions re-typed. Playing the .mp4 channel must yield a ProgressiveMediaSource, and the .mpd and .m3u8 channels the DASH and HLS sources. A failed channel's source must keep its uri path, such as "/demo/s3cret/999", and be retried with the same uri. The resolution label must still read "1920 x 1080" for full HD. The status line should still say "progressive" for a plain stream, which is the case most likely to break unnoticed.